When the VPN client type picker is hidden and shown again, for example after the app is backgrounded or another screen covers it, its navigation and result forwarding start running more than once per event. Picking a type can then navigate twice or close the picker twice. Each event should be handled exactly once, while the screen is still reported for stats every time it becomes visible.

Right now `onStart` does everything: it reports the current screen, sets the validate button's click listener, observes `typeViewModel.route` with `viewLifecycleOwner`, and calls `dialogNavigationResult` for `R.id.vpnClientTypePicker`. `onStart` runs on every return to the foreground, but the view lifecycle owner lives until the view is destroyed. Each pass creates a fresh `::onRoute` reference, which LiveData treats as a new observer, so observers pile up and one route emission calls `onRoute` several times. `dialogNavigationResult` probably registers a listener on each call too, which would explain the repeated `setNavigationResult` and `popBackStack` calls that close the picker twice.

I'll move the route observation and the `dialogNavigationResult` registration into `onViewCreated`, which runs once per view. A rotation recreates the view, and observers tied to the old `viewLifecycleOwner` go away with it. The screen report stays in `onStart`, because its comment says it should fire each time the screen becomes visible. The click listener can stay there as well: `setOnClickListener` replaces the old listener rather than adding one. A test should stop and restart the fragment, then emit one route and one configuration result. It should check that `onRoute` runs once, the result is set once, and the back stack pops only once.